On the order-acceptance detail screen, typing part of a sender phone and tapping a suggestion that is not first in the list (张三 after 李四 for "13") does not fill in that contact correctly. The chosen contact's phone and address should be filled in, as when the first suggestion is picked.

The suggestion click handlers read the tapped contact by calling tongXunFaList2.get(i) again for every field. The first setText on the phone field fires the text watcher, and that refilters tongXunFaList2 against the new text. So later get(i) calls look at a different list. With "13" the list is 李四, 张三. Once the phone becomes 13511112222, the filtered list probably holds only 张三, so index 1 either points at the wrong entry or throws. The empty catch hides this, and the address and other fields stay stale or blank.

I will read the item once into a local tongXun before any setText and fill every field from it. This is the smallest fix. Pausing the watcher or copying the list would touch more code. The consignee handler has the same pattern, and so do the waybill and receiving screens, so they all get the same fix. The test types "13", taps 张三 by text, and checks both the phone and the address.